The custom `renderWidget` overrides on the planet selection buttons in ChooseYourPlanetMenuScreen declare local `x` and `y` copies of the screen's position that nothing reads. Drawing already uses the widget's own `getX()` and `getY()`. These locals make the code look as if the screen offset feeds into where the sprite is drawn, which misleads readers. They also produce unused-variable warnings. Remove this dead code so each override shows only what it really does: check its visibility condition and blit the sprite. Behaviour must stay exactly the same.

Each anonymous button subclass here overrides `renderWidget`. At the top of the override it copies `ChooseYourPlanetMenuScreen.this.x` and `.this.y` into locals named `x` and `y`. It then checks a procedure such as `HodernVisibleButtonProcedure.execute(world)`, `EarthButtonVisibleProcedure.execute(world)` or `HexstegoniaUnlockCodePassedProcedure.execute(world)`. When that check passes, it blits the sprite at `getX()`, `getY()` with the widget's `width` and `height`. So the locals are never read. They only shadow the screen fields inside the override and suggest a position dependency that does not exist.

The simplest fix is to delete those two declarations in every such override and leave the condition and the blit call untouched. I could instead rewrite the blit to position from the screen's `x`/`y` plus an offset, but the widgets already carry their absolute position, so that would duplicate state and risk misplacing sprites. The existing comments about the sprite showing exactly when a click would act, and the lock image at 213, 283 staying visible otherwise, still hold. I keep them as they are.

Several buttons share this pattern, so I need to find every override with the same pair of unused locals, not just the first one. I should also check that no other line in those bodies refers to `x` or `y`. After removal, such a reference would resolve to the widget's own fields rather than the screen's and would quietly change meaning. A test can do little beyond confirming the build is clean, without warnings for these locals. Opening the menu should show locked and unlocked planets, with hover sprites, in the same positions as before.